The server host and port are hard-coded into every network call across many activities, including the ad-info request in ContractActivity. Pointing the app at a different backend means hunting down and editing each literal. The server address should be defined in one shared place, so that moving to another server is a single edit.

ContractActivity builds the showAppImageAdInfo.do request from a full literal: scheme, fixed IP, port 8080, then the "wes/..." path. The same prefix is repeated in ClassCenterActivity, LiveRoomActivity, UpAndDownActivity, SplashyActivity and probably elsewhere. Any change of server therefore touches every call site, and one missed literal would quietly keep talking to the old host. I'll replace the literal with Urls.SERVER_IP plus the relative path "wes/onlineUpgrade/showAppImageAdInfo.do", and import com.fo178.gky.http.Urls. The other option is a per-screen helper, but that would still spread the address around, and a single constant in the existing http package is the simplest fix.

The prefix has to end with a slash. Otherwise the path joins onto the port and the URL breaks. I still need to check that Urls.SERVER_IP is defined that way, and that it keeps the same scheme and port. The parameters, charset and parsing with AppAdXmlPullParser stay as they are. A test should check that the URL built is exactly the old string when SERVER_IP holds the current address.